ItemFocusListener sets the focused and unfocused title colours as raw integers (-16777216 and -1). Readers have to decode them by hand. It also imports Handler, which it never uses. The listener should state its colours readably so the focus styling is easy to follow and maintain, with no change in behaviour.

Today onFocusChange colours the item title with integer literals. It sets -16777216 when the item gains focus and -1 when it loses focus. The comments beside them say black and white, and those values are exactly opaque black and opaque white as ARGB ints. Swapping in Color.BLACK and Color.WHITE from android.graphics gives the same pixels, so setSelected, the onItemFocused callback and the adapter's shared-handler logic all behave as before. The android.os.Handler import is unused here, so I am replacing it with the Color import. I am also trimming the redundant trailing comment on @Override.

I am deliberately not moving the colours into resources or a theme. That would need a Context lookup and would be a real refactor, not a readability fix. The neighbouring tidy-ups in other files are the same kind of cleanup. A test only needs to confirm that a focused title ends up black and an unfocused one white.